Closing the booth's profile sheet from its back control leaves the booth page open and empty behind it, so the user has to back out a second time through a blank screen. The page should close along with its sheet, whether the sheet is closed with back or dragged away.

BoothPageActivity exists only to host the DorteRexViewProfileBottomSheetFragment. When savedInstanceState is null it reads BOOTH_ID and probably shows the sheet. Nothing ties the activity's life to the sheet's, so dismissing the sheet leaves a titled, empty activity. I will register a FragmentLifecycleCallbacks on supportFragmentManager and call finish() in onFragmentDestroyed when the fragment is a DorteRexViewProfileBottomSheetFragment and isRemoving. The flag is false, so the sheet's own dialogs or children, if any, don't trigger it. Checking isRemoving matters because a configuration change also destroys the fragment without removing it, and the page must survive recreation. Hooking fragment destruction covers both the back control and a drag dismissal, with no change inside the sheet itself.

I'll also update the class doc to say the screen ends when the sheet closes. In PersonProfileTest, after the booth profile loads, the test should touch booth.binding.llBack and assert page.isFinishing, using assertTrue with a message naming the blank-page symptom.